The install/download dialogs pass bare numbers like -2 and -1 for the window width and height to setUpDialogWindow. A reader has to know Android's constants to tell what size they mean. The sizes should be written as named layout values so the intent is clear and consistent across adapters.

In showDownloadDialog, the call to LogRequestDialogUtils.setUpDialogWindow passes -2 for both width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog window wraps its content. The same pattern repeats across many adapters. One listener passes -1 for width, which is MATCH_PARENT. A couple of places even pass the raw resource id 17170445 instead of android.R.color.transparent. I want each literal replaced by the framework constant of the same value. That way behaviour does not change: the dialog stays wrap-content, transparent and cancelable.

I prefer the framework constants over a local helper or new constants of our own. They are what the numbers already mean, and readers recognise them. This file needs ViewGroup imported. It probably already is, but it still needs a look, because the listener file had to gain the import. The other call sites change the same way. Nothing new to test beyond checking the dialogs still size and dismiss as before.